SequenceAnimationLoader refers to its RxJava subscription and the interval source through cryptic, unclear type names (c_2, n_2). That makes the frame-animation code hard to read and out of step with the rest of the codebase, which is moving to the real RxJava types. It should use the standard names, with no change in behaviour.

Today the loader holds its running subscription in a field typed as c_2 and builds the frame ticker with n_2.interval(delay, TimeUnit.MILLISECONDS). That ticker then goes through takeWhile with shouldKeepPlaying, subscribeOn, and a map to decodeFrame. From how they are used, c_2 is the disposable handle and n_2 is Observable, but nothing in the names says so. The view models and the coroutine await helpers elsewhere are being switched over to Disposable, CompositeDisposable and the io.reactivex source and observer types. So I want this file to agree with them, so that the subscription field has the same type the rest of the code passes around.

The change is a pure rename of imports and types. The pipeline, the delay, the takeWhile condition and the subscribeOn scheduler stay exactly as they are. I leave cg0.a_2.a() alone for now, though it is probably a scheduler that deserves the same treatment later. Any caller that reads or disposes subscription will probably need a look to confirm it still compiles against Disposable. A test should check that the animation still advances frames at the given delay, stops when takeWhile ends, and that disposing subscription halts playback.